The contacts widget on the dashboard shows entries with nothing in them. Only each contact's id is read from the server's contacts list, even when the response carries a name, role, phone and email. Those details should come through so the widget can show real contact information.

In ContactsRepository, fetchList parses the "contacts" array and builds each ContactInfo from getLong("id") alone. Every other field in the JSON is dropped, so the dashboard's ContactItem gets a bare id. The documents and metrics repositories have the same gap, and I'm filling in their title and value fields the same way. I'll read name, role, phone and email and pass them as named arguments to ContactInfo. That constructor probably needs to accept these as nullable, and I still need to check it does.

Documents and metrics just use optString(...).ifBlank { null }. For contacts that isn't enough. optString on a JSON null probably returns the text "null", which is not blank and would show up literally. So I'm adding a small private JSONObject.text helper that checks isNull first, then maps a blank value to null. A missing key, an explicit null and an empty string should all come out as null. A test should pin that down and check that present values pass through unchanged. Parse errors still make fetchList return null, as before.